The example test carries its own private helper that polls a condition while pumping the Robolectric main looper. The other IM tests already share a common waiting mechanism, so this copy duplicates looper handling and timing in a second place that can drift. The example should wait for logon data and for the sent message through the same shared helper the rest of the suite uses, and should no longer depend on Robolectric looper internals itself.

Today `Example.waitFor` takes a `BooleanSupplier` and loops while the condition is false, up to 500 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. When the budget runs out it just returns without failing, so a missed condition only shows up later as a confusing assertion or an empty map. The example uses it twice: once after `logon` to wait for both `onLoadAllMemberInfo` and `onLoadAllContactInfo` in `heard`, and once after `sendText` to wait until `getChatMsgs(2L)` is non-empty and its first message has a non-null `getMsgId()`. The `Im` test helper already waits on events for the other tests, so this loop is a private duplicate of that looper-pumping logic.

I'll call a static `Im.await` overload that takes a `BooleanSupplier` at both call sites and keep the lambdas exactly as they are. I still need to check that the overload pumps the main looper the way `waitFor` did, because the listener callbacks probably arrive on it. Its timeout behaviour needs a look too, since failing loudly would be better than returning silently. With the helper gone, the `shadowOf` static import and the `android.os.Looper` import become unused and go. The example should still reach the organisation, contacts and message-id checks. It should also show clearly which condition did not hold.